The chart composables look up the screen density through a composition local of their own. Other chart code, such as the fitness charts, is moving to a different one. A density read from a local the runtime never provides would give the wrong value or fail, and then label sizes and text measurement would come out wrong. All four chart composables here should read the same density local that the rest of the UI reads. Charts should then scale their text and spacing with the real display density.

Each of the four chart composables in this class has the same density lookup. The first three (the scrolling grid with weekday labels, the intake chart and the selectable bar list) remember a text measurer, consume a density from `ComposeRenderer.localDensity` and consume the context from `AndroidCompositionLocals_androidKt.b`. The fourth, the bar chart with `onBarSelected`, reads no context there. It remembers a measurer, reads the density and then keeps the canvas size packed into one long. The density object is later used to turn dp or sp values into pixels for labels and layout. The problem is the key. `ComposeRenderer.localDensity` is its own local, and the fitness charts are switching their density lookup to `iu0.h`. If the host only provides the density through that shared key, these charts probably get a default or mismatched value.

The change is to consume `iu0.h` at all four sites and leave everything else alone. I could keep `ComposeRenderer.localDensity` as an alias instead, but then there would be two names for one key, and a later edit could split them again. The fitness charts are already pointing straight at `iu0.h`, so I match them. The name `iu0` is unclear, but it is the key the rest of the UI uses. The cast to `ac1` stays, and I still need to check that `iu0.h` really carries an `ac1`-compatible value here. The fitness charts cast the same key to `or0`.

Afterwards I should look for other readers of `ComposeRenderer.localDensity` and decide whether it can go. A test should render a chart under a non-default density and check that label sizes scale with it.